The "this month" activity list in this fragment sometimes stays empty. This happens when the fragment is already visible before its view exists, and again when its view is destroyed and recreated. Each time a new view is built, the list should load from the first page.

Loading is guarded by _isListLoaded, which is only supposed to be set the first time the fragment becomes visible. My understanding is that the loading probably happens inside the setUserVisibleHint override. That override needs the view, including mRecyclerView and the layouts. If the hint arrives before onCreateView, or the view is torn down and rebuilt while the fragment instance survives, two things can go wrong. The flag may already be true, so the new RecyclerView never gets an adapter, or the early call may have had no views to work with. onCreateView already resets pageNumber to 1 but leaves the flag alone.

My fix is to reset _isListLoaded alongside pageNumber in onCreateView. Then, once the views are bound, if getUserVisibleHint() is true, I call setUserVisibleHint(true) again so the load runs against the new view. I'm choosing this over moving the load into onViewCreated because it keeps the single loading path that already exists. I still need to check that the override tolerates being called again and does nothing when the view is null. A test should cover two cases. The first is a fragment made visible before its view exists, which should show data once created. The second is a view that is recreated, which should reload starting at page 1.